Collapsing the title crashes the wire tab strip when the focused tab is the first or last one, or before anything has been laid out. In those cases there is no bound neighbour on one side, or no bound tab at all. Collapsing should animate whichever tabs exist and should never crash.

Today `onTitleCollapse` stores the collapse value and gets the middle position. It then looks up the holders at position − 1, position + 1 and position in `mShowWireViewHolders`, and sets alpha on their date and tip views. The code assumes all three are bound. At the first or last tab, one neighbour slot probably returns null, and before layout even the centre may be missing. Each of those cases ends in a null pointer exception. The comment states this assumption outright for the two neighbours.

I guard each lookup separately instead of bailing out at the top. That way a missing left neighbour still lets the right neighbour and the centre fade. If the centre holder is missing, I return early, because the pivot and scale work that follows needs it. I also update the comment to describe the skip. No other changes are needed. A test should call `onTitleCollapse` with the first and last tabs in the middle, and with nothing bound. It should check that nothing crashes and that any present neighbour's date alpha is 0.6 × collapse.